The two reply parsers in the schedule DI/DO settings screen, one for the get-info reply and one for the set-info reply, build their return value in a local named only `i`. That value is the function's real output. It can be a negative framing error, zero for success, or the camera's failed-reason byte, which the caller turns into a user message. A one-letter loop-style name hides this and makes the parsers harder to read and review. Please rename that variable so its purpose is obvious, and leave every return value and log message exactly as it is now.

Both `parseReply` methods in this activity follow the same pattern. Each starts a local `i` at -3. It is set to -1 when the magic bytes 0xAB 0xCD at positions 0 and 1 don't match, and to -2 when the format version byte at index 4 isn't 1. When the message type at index 5 is the expected reply type (`GSS_MSG_GET_DI_DO_INFO_REP` for one, `GSS_MSG_SET_DI_DO_INFO_REP` for the other), the method walks the entries. It then sets `i` to 0 if `responseCode` is 0, and otherwise to `failedReason`. If the type is unexpected, only a log line is written and the value stays at -3. Finally `i` is returned.

The problem is only readability. `i` reads like a loop counter, but it is the single value that tells the caller what happened. A comment in the get parser already explains that onPostExecute maps 4 and 5 to specific messages. That comment is hard to connect to a variable called `i`. Naming it `result` makes each assignment read as "this is the outcome", and it fits the way the comments already talk about "the result".

I'm choosing a pure rename rather than restructuring into early returns or named constants for the -1/-2/-3 codes. Early returns would make the rename unnecessary. But they would also change the shape of two methods that are nearly identical, for little gain, and constants would add new names that the caller doesn't use yet. A rename carries no behavioural risk and keeps the two parsers parallel, so a later cleanup can treat them together.

The edge cases to keep in mind are about not changing behaviour by accident. Every assignment to the old variable must be covered: the initial -3, the -1 and -2 branches, the 0 and `failedReason` branches, and the return. A missed one would fail to compile, which is a useful safety net. I must also make sure `result` doesn't shadow anything already declared in these methods. That needs a look at the expected-type branches between the header checks and the final decision, because they declare their own locals such as `responseCode`, `failedReason` and `modelID`. `failedReason` is a byte widened to int on assignment, exactly as before, so negative byte values still come through the same way. No callers need updating, because the variable is local.

A test should pin down that each parser still returns -1 for a bad magic id, -2 for a wrong version, -3 for an unexpected message type, and 0 for a reply whose response code is 0. For a failing reply it should return the failed-reason byte, with values 4 and 5 in particular, since onPostExecute relies on them. Running the same byte buffers against both the get and set parsers confirms they still behave identically apart from the expected message type.